The sync engines and several activities still carry explicit (String) and (INISection) casts on values that are probably already typed, such as the rows in cipherData, getStringField results, and INI sections. These redundant casts clutter the code and raise compiler and IDE warnings. The wanted outcome is the same code with the casts gone and identical behaviour.

In SyncPrescriptionEngine, each row of cipherData is read by index, 0 to 7, following the SELECT column order. Every element is cast to String before it goes to setStringField or transformFolderID. The same pattern appears in the note, hotel, insurance, passport and form-fill engines, in the folders engine's URLDecoder.decode call, and around getStringField and currentProcessingItem in the category activities. The casts probably date from when these collections or methods were raw or returned Object. If cipherData is now a list of String lists, the casts are no-ops that only produce redundant-cast warnings. I still need to confirm that the declared type really is List<List<String>> before dropping them. If it is still raw, removing the casts would not compile.

I am not changing anything at runtime. The index-to-column mapping stays exactly as it is, and the comment tying it to the SELECT order remains accurate. Because the remaining call sites are covered by the same cleanup in other files, I am doing this as one sweep rather than per file. A compile pass is the main check. A sync round-trip test that asserts each field, including folder_id after transformFolderID, lands in the right column would guard against any accidental reordering.